PrivateMoreDialog still depends on the retired BaseDialog package and an older ScreenUtils helper. Other dialogs across the live and leopard modules are moving to the consolidated base and util libraries. This one needs to follow so it keeps building and sizing correctly once the old packages go away.

Right now PrivateMoreDialog extends BaseDialog from com.renmevo.engine.core.base. It sizes its window with lib.ui.common.util.ScreenUtils: full screen width from getScreenWidth, and a height of 129 dp via dpToPx. It is then pinned to the bottom with Gravity.BOTTOM. The sibling dialogs are all being repointed at com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. Those include PrivateOtherResultDialog, ReceiveDialog, DelMyAlbumDialog, GiftAnimRuleDialog and FirstTaskDialog. I'm doing the same here so the old packages can be dropped consistently.

The new ScreenUtils names the dp conversion dp2px instead of dpToPx, so that call changes. getScreenWidth keeps its name. Its result should be the same and still give a full-width sheet, but that is worth a quick check. I'm not adding a local conversion helper, because every sibling already uses the shared util and one more copy would only drift. A check on a device should confirm the sheet is still full width, 129 dp tall and bottom-anchored. The two actions should still respond.